In the ISSImage public methods, the Context parameter is named `Context`, with a capital C. That is the same spelling as the Android type `Context`. It breaks Java naming conventions, confuses readers, and makes the generated Javadoc read oddly. Affected methods include down, downBitmap, the loadGif overloads, load with a ready listener, pause, resume, clearMemory, trimMemory, clearDiskCache, and the private context check. The parameter should follow normal lowerCamelCase naming throughout, and the Javadoc @param tags should match. Behavior, signatures as seen by callers, and the null/finishing-Activity guard must all stay exactly as they are.

Across this stretch of ISSImage, every method takes `Context Context`. The parameter name shadows the type name inside each body, so `checkContext(Context)`, `mLoad.download(Context, ...)` and `Context instanceof Activity` refer to the variable even though they look like type references. It compiles because Java resolves the identifier to the local in expression position. It is still misleading, and IDE inspections flag it. The Javadoc `@param Context` lines carry the same spelling.

Nothing is functionally broken. The cause is purely a naming choice, and the fix is a rename to `context` in each parameter list, each use, and each `@param` tag. Parameter names are not part of a Java method's signature, so callers compiling against these methods are unaffected. I don't expect any other file to need changes.

I thought about merging the many overloads while I'm in here, or dropping the repeated `checkContext` calls in the delegating loadGif overloads. Those overloads check the context and then call the fuller overload, which checks again. That redundancy is harmless, and changing it would widen a rename into a behavioral refactor. I'll leave it alone. I'm also not touching `ResId`, which has the same capitalization oddity. It doesn't collide with a type name, and renaming it can be a separate cleanup if wanted.

The one place that needs care is `checkContext`. Inside it, `Context instanceof Activity` becomes `context instanceof Activity`, and the cast `(Activity) Context` becomes `(Activity) context`. The null check and the logic stay identical. The method returns true to skip when the context is null, or when it is an Activity that is finishing or, on API level JELLY_BEAN_MR1 and above, destroyed. Any other context passes. I have to make sure every occurrence in each method body is renamed consistently. If I miss one, the remaining capital `Context` would no longer name any variable in scope, and the compiler would treat it as the type in a value position and fail. That makes a missed spot a build error, not a silent bug, which is reassuring.

Every comment inside the bodies stays as is. These include the notes that downBitmap returns null on rejection, that gifTimes goes through unchecked as the loop count, and that trimMemory passes the type through as its level. The `load` overload with `ImageLoadReady` still hands the url through `Utils.dealUrl`, as do down, downBitmap and the url-based loadGif.

For tests, behavior is what matters. A null context should make `downBitmap` return null, and the void methods should not touch the loader. A finishing Activity should likewise short-circuit. A normal application context should reach `mLoad` with the dealt url. Existing tests that exercise these paths, if there are any, should pass unchanged. A successful compile of the module already confirms that no stray reference to the old name remains in the method bodies.